The Robolectric test that launches the app starts with the device clock barely past boot. The app's buttons ignore clicks during their first second, so simulated taps in the test are dropped. The test should behave like a phone that has been on for a while, so clicks register.

StartProgram sets up the backend and calls onWifi(context), then gets the launch intent and opens the first activity. Robolectric's SystemClock starts at 0.1 s, according to the note I'm adding, and the app's buttons ignore clicks within their first second. So any click the test drives right after launch probably falls inside that window and does nothing. A real phone has almost never just booted when someone opens the app, so the test's clock is the odd part here, not the button guard.

I'll move the clock forward with ShadowSystemClock.advanceBy by five minutes, before the launch. It has to happen before launch so the first activity's buttons already see a time well past one second. Weakening the guard only for tests would hide real behaviour. Sleeping or idling the looper would be slow and might not advance the clock the guard reads, which probably needs a look. Five minutes sits far past the threshold. A good test check is that the first tap on a start-screen button moves to the next activity.